The app's launcher shortcuts (journey history and buy tickets) build their icons through an IconCompat helper with an unclear name and a reversed argument order. They should use the standard, readable resource-icon factory, so the code is easier to follow and maintain while the shortcuts behave as before.

Right now ShortcutFactory builds two shortcuts. "shortcut_journey_history" has rank 2 and uses iconContext, which is taken from host.context. "shortcut_buy_tickets" has rank 0 and uses appContext. Both set dd.mIcon through IconCompat.b(resId, context). It is unclear what that name means, and it takes the resource id before the context, which is the opposite of the usual Android convention. I want to call IconCompat.createWithResource(context, resId) instead. It is the documented factory, and its name says what it builds.

Each call keeps its current context and resource id: host.context with 2131231108 for journey history, and appContext with 2131231004 for buy tickets. Labels, ids and ranks stay as they are. The arguments are an int and a Context, so if I swap them by mistake the compiler catches it. There are new remote config loaders for these shortcuts, journeyHistoryShortcutEnabled and ticketsShortcutRestricted. How ShortcutFactory reads them still needs a look. A test should check that each shortcut's icon resolves to its expected resource id and that the ranks still put buy tickets first.